KeyEventWrapper's equality check depends on an internal helper class, ParamChecks, in the project's internal package. We want to drop that dependency and use the standard Kotlin runtime's null-safe equality helper instead, with equals behaving exactly as it does now.

Today equals in KeyEventWrapper treats null and non-wrapper arguments as unequal through the instanceof test. For another wrapper, it pulls out otherEvent and asks ParamChecks.areEqual whether it matches nativeKeyEvent, returning true when it does. The aim is to stop relying on the internal ParamChecks class. Kotlin's Intrinsics.areEqual does the same null-safe comparison: both null counts as equal, otherwise it defers to equals on the first argument. So swapping the import and the call should leave behaviour unchanged, including the case where both wrapped events are null.

Two things still need a look. I have to confirm that ParamChecks.areEqual really has those same semantics and is not an identity check. I also have to make sure the Kotlin stdlib is on this module's classpath. Other users of ParamChecks probably get migrated too, and it may then be removed. A test should pin down three things: two wrappers of the same event are equal, null and foreign objects are not, and two wrappers holding null events compare equal.